The PayPal payment view model cannot navigate between app screens or check whether features are enabled, because it has no navigator and no feature manager. It needs both, supplied through dependency injection like its other collaborators, so that the PayPal flow can use them.

The generated Dagger component's injection method for CViewModelPayPal currently fills only a few members through CViewModelPayPal_MembersInjector, among them the database, the Retrofit adapter and the repository. The view model is gaining two injected fields, mAppNavigator of type CAppNavigator and mFeatureManager of type FeatureManager. The members injector gets matching static setters, so the component has to call them too. Otherwise both fields stay null and fail as soon as they are used.

I follow the pattern the method already uses. Each setter receives the value from its provider's get(): providesAppNavigatorProvider and providesFeatureManagerProvider, called right after the repository injection. I probably shouldn't write a separate constructor path, because this view model is populated by field injection. Scoping rules on those providers stay as they are. A test should check that after injection both fields are non-null and are the instances the graph provides.